On the main keyboard layout, many buttons trigger the wrong action. Each button is wired to a controller method that no longer matches what the key is meant to do: the graph, zoom, program, apps, list, comma and angle keys, among others, all run behaviour that belongs elsewhere. The TI-84 and scientific layouts are being moved onto one shared set of controller actions. This layout must use that same set, so that every key, in normal and shift mode, does what its label promises and behaves the same as the matching key on the other layouts.

In KeyboardMapper, each button gets one or more ButtonDescriptor entries. Each entry holds a ViewConverter that calls resolveKey(controller) and then one method on the result, and it always returns false. Today those calls go to methods such as showGraph, minimizeKeys, insertIndependentVariable, openWindowSettings, openZoomMenu, openZoomMemory, insertVariable, pressQuit, openProgramMenu, openAppsMenu, insertComma, usesMatrix, pressCtrl, insertAngle and openListMenu. Some buttons also call methods that other buttons here now need, such as isExponentOpen, isNullResult and hideBaseMenu.

The problem is the mapping, not the descriptor pattern. The TI-84 and scientific mappers are switching from opaque handlers like handleI1 and onKey2131361812 to a common set of names: joinTokens, toggleTab, installLayout, exitExtended, isExponentOpen, jumpToEnd, zoomIn, increaseFont, and others. This mapper has to target the same set, or the three layouts will drift apart. So for each button I replace the called method with the one from the shared set that belongs to it. In the normal-mode entries that gives joinTokens, toggleTab, installLayout, exitExtended, isNullResult, closeHistory, jumpBack, duplicateEntry, isExponentOpen, pasteValue, queueInput, goToStart, normalizeInput, hideBaseMenu, jumpToEnd, zoomIn and increaseFont. The one shift-mode entry I touch gets isExpanded.

I keep the change as narrow as possible. I could restructure the mapper, for example with a table from button id to action, and the repeated anonymous classes invite that. But the other mappers keep the same anonymous-converter shape, and this change is about correct targets, not style. So I only change the single method call inside each converter. Button ids, ButtonMode values, and the trailing return false all stay as they are.

There are a few details to watch. Some names move between buttons rather than disappearing. isExponentOpen leaves one button and lands on another, and the same happens with isNullResult and hideBaseMenu. I have to make sure each ends up on exactly the intended key and nowhere else by accident. The button near line 467 has both a NORMAL and a SHIFT entry, and both change. Other buttons that have a SHIFT entry I leave alone unless a mapping is wrong. A few new targets read like queries, such as isNullResult and isExpanded. The converter discards their return value and still returns false, as every entry here does. Whether those methods have the side effect the key needs is something I still need to check in the controller. The scientific mapper has a shift entry that returns handlePasteValue(view) directly. I do not introduce that form here.

Other parts have to change with this. The key-handler type that resolveKey returns must expose every new target, or this file will not compile. That is probably already required by the other two mappers, but I need to confirm it covers isExpanded, closeHistory, jumpBack, duplicateEntry, pasteValue, queueInput, goToStart and normalizeInput. The old methods that no longer have callers here, such as showGraph, openZoomMenu and pressQuit, may now be dead. I need to search for remaining callers before deciding whether they stay.

A test should pin the mapping itself. With a mock key handler behind resolveKey, trigger each affected button's NORMAL descriptor, and the SHIFT one where it exists. Assert that exactly the expected method is invoked once and that the converter returns false. Where the same action is bound on another layout, for example increaseFont or joinTokens on the TI-84, scientific and main layouts, a shared check that the corresponding keys resolve to the same action would catch future drift.